Saving a tuned recording can fail with no feedback, or crash. If the authorization request or the final save request throws, for example because the network drops, nothing handles the error. The loading dialog may stay on screen, the user gets no message, and the app probably crashes. If the upload comes back empty or with a non-success status, the flow just stops: the dialog keeps spinning and nothing is reported. Every failure in this save flow should close the dialog, tell the user what failed, and be reported to monitoring like the other failures here.

The save flow in TuningActivity starts a coroutine with GlobalScope.launch(Dispatchers.Main). It calls commonApi.getAuthorization, builds and uploads the file, and then, when the upload succeeds, starts another Main coroutine that calls commonApi.getOpusSave. Neither suspend call is wrapped in a try. A thrown exception escapes a GlobalScope coroutine with no handler, which on Android probably takes down the process. It also skips loadingDialog?.dismiss(). The upload branch only handles uploadBssResult != null && status == 1. Any other outcome falls through silently, so the dialog stays up and monitoring sees nothing.

I'll make each request call an expression-level try whose catch dismisses the dialog, toasts "保存失败", reports through setApmDataException(e, 100068), and then does return@launch. Wrapping the whole coroutine body would also work, but it would put one handler over steps that report different positions. The existing comment says position 001 belongs to the authorization step, so that catch sets position "001". Returning from the catch also keeps result typed as non-null, so the status checks that follow stay unchanged. The getOpusSave catch reports the exception the same way, without adding a position.

For the failed upload, I'll add an else branch. It hops to Main to dismiss the dialog and toast "上传失败", because this code probably runs off the UI thread; the existing success path already relaunches on Main for the same reason. It also builds an ApmData(100068) with position "002", te ApmErrorCode.E2.code, and fs set to the upload's errcode. When uploadBssResult is null, fs falls back to "0". This branch sits inside the existing try, so its catch still covers exceptions from the upload itself.

Tests should make getAuthorization throw and check that the dialog closes, the failure toast shows, a 001 report goes out, and no upload starts. They should make getOpusSave throw and check the same dismissal and toast. They should return a null upload result and one with a non-1 status, then check for the "上传失败" toast and a 002 report whose fs carries the errcode, or "0" when the result is null. The success path should still toast "保存成功".